The hand-written binding classes for the device data screens (the activity, the blood glucose and blood pressure pages, and the pressure record row) are built on in-project helpers, RootViewProvider and ViewLookup. They should instead implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That lets them be passed anywhere a ViewBinding is expected, drops a private duplicate of library behaviour, and keeps them consistent with bindings elsewhere. Binding behaviour must not change: the same views are required, and missing or mistyped views fail the same way as today.

Right now DeviceDataBloodPressurePageBinding implements RootViewProvider, holds a NestedScrollView rootView, and in its bind method walks each required id inside a labelled missingId block. Every id is looked up with ViewLookup.findChildViewById(rootView, id) and cast to the expected type: LinearLayout for avg_container, LineChart for chart, ShadowConstraintLayout for chart_container and record_container, and so on. A null result breaks out of the block so the error names the missing id. The two card titles and two empty views are looked up as plain View and handed to the nested DeviceDataCardTitleBinding.bind and DeviceDataEmptyViewBinding.bind, which check their own root types.

The need is interop and less code to maintain. RootViewProvider and ViewLookup are probably local copies of androidx.viewbinding.ViewBinding and ViewBindings. Because they are separate types, none of these classes can be used by code that expects a real ViewBinding. The sibling bindings, DeviceDataBloodGlucosePageBinding, DeviceDataActivityBinding and DeviceDataBloodPressureItemBinding, share the same pattern, so I plan to migrate them together and keep them consistent.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. I keep the id order, the casts, the nested binds and the missingId control flow, so the exception still names the first missing id in the same order. I am choosing not to rewrite bind around plain findViewById or to restructure the null checks. The point is a drop-in swap, and ViewBindings.findChildViewById already walks the children of the root the way the generated bindings do. I still need to confirm that ViewLookup had the same semantics, in particular that it searches children and not the root itself. If it differed, lookups could quietly resolve differently.

On the interface side, ViewBinding requires a getRoot method returning a View. RootViewProvider probably declared an equivalent method, but I need to check its name and return type. The existing override has to satisfy the new interface, ideally with a covariant NestedScrollView return. If the old method had another name, it has to be renamed here and at every caller.

For edge cases, the chart id is shared between the glucose page, which expects a HighLowChart, and the pressure page, which expects a LineChart. That stays as it is: a wrong view type still surfaces as a ClassCastException and not as the missing-view error. The nested include bindings are unaffected beyond their own migration. Beyond these four files, the androidx.viewbinding dependency has to be on the module's classpath. Any other class that implements RootViewProvider or calls ViewLookup needs the same treatment, and after that the old helpers can probably be deleted once nothing references them. Callers that type variables as RootViewProvider need updating as well.

A test should inflate each layout and assert that bind succeeds and that getRoot returns the inflated root. It should also cover a layout missing one required id, such as record_tip, and assert that the thrown message names that id. Finally, it should check that a view of the wrong class under chart still throws ClassCastException, and that each binding can be assigned to a ViewBinding reference.